The two color-config methods in Color_module are hard to read. Their result flags are named after their type rather than what they mean, and the write path stores its request and response in variables named as if they were for a read. The channel limit check is spread over throwaway locals with two separate comments. A reader can easily misjudge which SDK call is made or where the limit applies. Please tidy these methods so the names and the limit check say plainly what happens. Behaviour must stay exactly the same, including which channels are written.

Right now getColorConfig keeps a boolean called bool, sets it from AVNetSDK.AV_GetDeviceConfig, and uses it both to decide whether to parse the returned buffer into mColorData and as the return value. setColorConfig reuses the name bool. Inside its null check on mConfigColor it copies mChannelNum into channel, sets maxChannel to 16, and returns true early when channel > maxChannel. Two comments explain that boundary. It then builds AV_IN_Config and AV_OUT_Config objects named getIn and getOut and passes them to AV_SetDeviceConfig. Nothing is broken. The trouble is that "get" names on the set call, and a limit hidden behind locals, make the write path look like something it is not.

I'll rename the flags to fetched and saved so each method's return value reads as its outcome. I'll rename the config objects to setIn and setOut. I'll drop channel and maxChannel and compare mChannelNum > 16 directly, merging the two comments into one that keeps both facts: above 16 is skipped and reported as success, and 16 itself is still written. I could pull 16 out into a named class constant instead. But it is used only once, and a constant would just move the number away from the comment that explains it, so an inline literal with the comment is clearer.

The read path sets nNormalCfgType to 126 while the write path uses 0x7e, which is the same value. I'm leaving both as they are. The write-side comment already mentions 0x7e, and changing how the literal is written isn't needed here.

Edge cases must not move. A null mConfigColor still returns false without calling the SDK. A null device in getColorConfig still returns false. The comparison stays strict, so channel 16 reaches AV_SetDeviceConfig. Tests should check three things: setColorConfig returns true without writing when mChannelNum is above 16, it does write for exactly 16, and it returns false when mConfigColor is null.